The widget provider checks the incoming click action through a utility class and method whose names are unreadable strings of letters. The same is true of other call sites across the app. These calls should use the library's descriptive string helpers, so anyone reading the code can see that it is a plain string equality check.

In onReceive, NewAppWidget logs the action and then calls LLillLIiiIIIIiLlIliillLIiIIiLiiliiLl.iIILlllLlLiIillLLllILLlilLILiiLLliiiLLL(action, ACTION_CLICK). Only when that returns true does it build the intent that launches the proxy's source class. From the arguments and the branch, that method is a string equality check. StringUtils in com.blankj.utilcode.util offers equals with that meaning, so I replace the import and the call. The other call sites in the project, such as the isEmpty checks, get the same treatment. The change should alter no behaviour. What I want to keep is that a null action still compares as not equal instead of throwing, which probably holds for StringUtils.equals, though I should confirm that.

I considered calling action.equals directly, but that would throw when the action is null, so the helper is the better choice. Nothing else in this file needs to change. A test should send ACTION_CLICK and confirm that the launch intent is fired with flag 268435456. It should also send another action and a null action and confirm that neither one fires the intent.